In GeneraCrowdsMULAN, the MMPLearner used as one of the learners gives label rankings and scores, not clear yes/no label sets. Its results therefore can't be compared with the other multi-label learners in the set. It should yield bipartitions like the rest, so every learner is evaluated on equal terms.

Today GeneraCrowdsMULAN fills a learners array with RAkEL over LabelPowerset/J48, AdaBoostMH, BPMLL, MMPLearner, ClusteringBased and SubsetLearner. MMPLearner is a ranking learner. As far as I know, it doesn't produce a thresholded bipartition of its own. So anything downstream that needs predicted label sets, such as example-based or label-based measures, either gets nothing useful for slot 4 or fails. Its score is probably not comparable with the neighbouring learners.

The simplest fix is to wrap it in Mulan's RCut meta-thresholder from mulan.classifier.meta.thresholding, using the default constructor with only the base learner. RCut keeps the top-ranked labels, with the cut size probably taken from training cardinality. I could pick a score threshold such as OneThreshold instead. But RCut needs no tuning of a cutoff on an unbounded score scale, and that fits a perceptron's raw outputs. The import has to be added. A test should check that learner 4 now returns bipartitions in its MultiLabelOutput and that evaluation runs for it.